The live-stream summary screen is hard to maintain. Its setup calls utility and keyboard helpers whose names, such as `e_2.S`, `KeyboardUtils.d`/`f` and `d1_2.X`, say nothing about what they do. The toolbar setup, the commit button binding and the view model call that ends the live have names that no longer match the rest of the live module. The screen should read clearly and follow the naming the surrounding push-live screens are moving to. Nothing should change for the user.

Today `initImmersionBar` does several things in order. It calls `e_2.S(this)` and then `KeyboardUtils.d` and `KeyboardUtils.f`, sets the title "直播数据" through `resetToolBar`, and shows the loading dialog. It wires `btnCommit` to `finish()` and leaves `textViewIssue` as a no-op. It then reads the room id, which may be null, and observes `viewModel.endLive(roomNo)`. The duration is computed with `d1_2.X(endTime * 1000, startTime * 1000, 60000)`. The behaviour is fine, but nobody can tell what those helpers do without digging. `PushLiveActivity` is getting the same cleanup, with `a_2`, `e_2` and others becoming named utilities, so this screen should match it.

I map each call to its descriptive utility. `e_2.S` becomes `BarUtils.transparentStatusBar`, and the two keyboard calls become `hideSoftInput` and `fixSoftInputLeaks`, kept in the same order. `d1_2.X` becomes `TimeUtils.getTimeSpan`. The arguments keep their exact order, end first and then start, with the 60000 unit. Swapping them would flip the sign, and the existing comment's example of 1000 and 4600 becoming 1000000 and 4600000 should still hold. The toolbar helper becomes `setToolbar` and the view model call becomes `fetchEndLive`. I leave both as direct calls rather than wrapping the old names, because the whole module is being renamed together.

These renames don't stand alone. `setToolbar` has to exist on the base activity. The binding field `commitButton` means the layout id changes. `fetchEndLive` has to be the view model's method name. I still need to check each of those in the other files. A null room number must still pass through untouched. A test should confirm the duration matches what the old call produced for the same start and end, and that the loading dialog is dismissed on both success and failure.